Several singleton and helper accessors are called through names with numeric suffixes: AppConfig.getInstance3(), AppSettings.getInstance2(), and the fragment helpers runOnUiThread2 and setTitle2. Nothing in the name says what the number means or whether another variant exists, so readers hesitate at every call site and new code risks picking the wrong one. The station table screen, the app startup, connection details and location search all use them. These accessors should have plain, conventional names everywhere they are used, and every screen and startup step should behave exactly as it does now.

Today the station table result fragment reads configuration through AppConfig.getInstance3() in many places. These include the departure check in the constructor, message tag handling, pull-to-refresh enabling, the live map removal, the station info click, the auto-refresh interval, the product filter data mode, the hybrid and offline checks, the P2W button logic, the display options and the product filter type check. refreshOnline goes through AppSettings.getInstance2(). UI work is posted with runOnUiThread2 from postUpdate, postStateUpdate and the error path. Other screens do the same. The app startup reads crash reporter, data version, push and EOS keys through getInstance3(). Connection details and location search use setTitle2 and runOnUiThread2 as well.

The problem is naming, not behaviour. It is unclear what the suffixes 2 and 3 stand for. A reader of a line like the auto-refresh interval lookup has to go and check whether getInstance3 differs from some other getInstance before trusting it. I want one obvious name per accessor: AppConfig.getInstance(), AppSettings.getInstance(), runOnUiThread and setTitle.

I am going to rename at the declarations and move every call site to the plain name, rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same thing, and the confusion I am removing is exactly that. Since this is a rename, each call keeps its arguments and conditions. The interval stays 1000 times the configured seconds with 0 as the default. The filter data mode still defaults to "SERVER". isOnline still means anything other than SearchMethod.OFFLINE. The download button still requires no offline data, a P2W server and request support.

Before renaming, I need to check for collisions. If AppConfig or AppSettings already declare a getInstance with different semantics or a parameter list that overloads ambiguously, the rename could silently bind calls to the wrong method. That needs a look. The fragment helpers are riskier. runOnUiThread and setTitle are common framework names. If the fragment base class, or anything it extends, already has or inherits a method with the same signature, the rename turns into an override or a hidden behaviour change. I will check the base fragment's hierarchy and make sure the renamed methods still post to the UI thread and set the title the same way. setTitle2(null) in compact location search must still clear the title.

The edit has to reach every caller, not just this fragment. That includes the application startup, connection details, location search and further files in the project. Any remaining getInstance3, getInstance2, runOnUiThread2 or setTitle2 reference should fail to compile once the old names are gone. That gives me a full inventory, and a project-wide search before and after confirms none is left. Reflection or string-based lookups of these names would not be caught by the compiler, so I will grep for them as text too.

Compilation is the main guard. Beyond that, a test should pin down that AppConfig.getInstance() and AppSettings.getInstance() each return the same singleton on repeated calls. It should also pin down a few fragment behaviours that depend on them. isOnline is false only for the offline search method. isOfflineHybrid needs both hybrid mode and offline table data. postUpdate posts nothing when rootView is null. Existing screen tests for the station table, connection details and location search should pass unchanged, because their behaviour is meant to stay identical.